The access radar screen and its sibling activities are hard to read and maintain because almost everything they call from the shared common library has a short, meaningless name. Examples are the layout and title hooks, the title-bar setters, the fragment refresh call, the collection check, the Rx scheduling helper, and the tab listener with its `a`/`b` callbacks. Nobody can tell what a call does without opening the library. I want these calls to use descriptive names throughout, with the tab types coming from the tab layout library's own package. The behaviour of every screen must stay exactly the same.

Right now `AccessRadar2Activity` extends `BaseActivity` and overrides hooks named `J`, `N` and `R`. `J` returns `R.layout.layout_access_radar`, `N` returns the title "访问雷达", and `R` only calls super. The title bar is set up through `n0(R.string.analyze)` and `p0(AccessRadar2Activity::openAnalyze)`, and the today-new click goes through `u0(ContactTodayNew2Activity.class)`. The tabs are built as an `ArrayList<TabInfo>`. The `OnTabSelectListener` from a bare `tab` package has callbacks `a` and `b`, and `b` moves the pager. `refreshFragment` casts to `com.jaydenxiao.common.base.f_2` and calls `w()`. The app bar handler skips the call when `e_2.a(fragments)` is true; otherwise it casts the current fragment to `a_2` and calls `z(verticalOffset == 0)`. The header request is wrapped as `d.a(...w0(f_2.a()).u5(...))`.

These names say nothing, and some collide. `f_2` exists in `common.base`, in `common.baserx`, and in the recyclerview adapter package, with unrelated meanings. The file's own Javadoc has to warn that fragments must extend `base.f_2`, and that sentence explains nothing to a reader. The fix is to give these library members real names: `getLayoutId`, `getTitleText`, `initTheme`, `setRightText`, `setRightClickListener`, `openActivity`, `BaseFragment.setRefreshEnabled`, `Loadable.lazyLoad`, `CollectionUtils.isEmpty`, and `RxSchedulers.ioMain`. The Rx chain then reads as `compose` and `subscribe` added to `rxManager`. The tab types should come from `com.flyco.tablayout.listener`, so they sit next to the `CommonTabLayout` import already in use, as `OnTabSelectListener` with `onTabReselect`/`onTabSelect` and `CustomTabEntity`.

I could instead add descriptive wrapper methods alongside the cryptic ones and migrate callers slowly. That leaves two names for every hook, though, and subclasses could override either one, which invites silent mismatches. A straight rename with `@Override` on every hook is better: the compiler flags any subclass still overriding `J` or `N`.

This touches more than this file. `MagicBox2Activity` and `ContactDetail3Activity` use the same tab imports, `c` for the context, and the adapter's `v`/`b` click listener; `MagicBox2Activity` and `CustomerDetailActivity` use the same `J` hook; `ContactDetail3Activity` uses `O(...)` for text; and `CustomerDetailActivity` imports its tab listener as `tab.b_2`. They all move to the new names together, and every other `BaseActivity` subclass and fragment probably does too. I still need to check that `TabEntityBean` implements the renamed `CustomTabEntity`. I also need to check that every fragment added to the pager is both a `BaseFragment` and a `Loadable`, because both casts remain unchecked and will throw otherwise.

The semantics have to stay identical, so I'll confirm a few things in the library. `CollectionUtils.isEmpty` should treat null and empty the way `e_2.a` did. `RxSchedulers.ioMain()` should apply the same schedulers as the old `f_2.a()`. `rxManager` should be the same subscription holder that `d` was, so the request is still unsubscribed with the activity. The flow between the pager and the tabs is unchanged: `onTabSelect` only calls `setCurrentItem`, and the page listener updates `currentIndex` and refreshes the fragment.

For tests, the main check is that the project compiles with no override left on an old name. On the access radar screen I'd confirm the following. The layout and the title "访问雷达" still appear. The right-hand analyze text still opens the analyze screen. Tapping a tab moves the pager and lazily loads that fragment. At app bar offset 0 refresh is enabled on the current fragment, and at other offsets it is disabled. The header stats request still reaches `onSuccess`. The new-visitor label still opens `ContactTodayNew2Activity`.